The GCM sender ID is hardcoded as the placeholder "YOUR_GCM_SENDER_ID" in the splash screen's registration call and in several other places. Push registration should use one real, shared sender ID, so that notifications work and the value is set in only one place.

In SplashScreenActivity, when GCMRegistrar returns an empty registration id, the code calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". That placeholder is not a real project number, so registration from the splash screen probably never succeeds. The same literal also appears in Util.checkAndSetRegistrationId and in the GCMIntentService constructor. If they ever differ, the app would register under one sender and listen for messages under another.

I will point all three at CommonUtilities.SENDER_ID in the existing gcm package. I still need to check that this constant holds the correct value. In SplashScreenActivity that means one new import and swapping the argument; the regId check and the "Already registered" log stay as they are. A test should confirm that register receives the same sender ID that the intent service is constructed with.